Tagging a transaction with a name that belongs to a tag the user has already deleted reuses that deleted tag, so the transaction ends up attached to an archived tag. It is then effectively hidden or inconsistent. Once a tag is deleted it should not be picked up again: tagging with the same name should give the transaction a fresh, active tag.

When a transaction is tagged, TagTransactionHandler clears the journal's tags and then, for each name, looks up an existing TagJpa by name and the current username, creating one only if none is found. The lookup does not check the archived flag. Deleting a tag probably just marks it archived and keeps the row, so a later tag with the same name finds the archived row and links it again. The fix is to add "t.archived = false" to that query so archived tags are never matched and the create path runs instead. I prefer this to un-archiving the old tag, because deletion should stay final and old history should keep pointing at the archived row. One thing still needs a look: if there is a unique constraint on name per user, inserting a second "tx-tag-b" would fail.

In TransactionJobsTest I extend the tagging case. After the existing checks, I publish DeleteTagCommand for "tx-tag-b", tag the journal again with that name, and assert that the transaction's only tag has ARCHIVED false. That pins down that a new, active tag is used and not the deleted one.